The receipts screen model's getListColor calls the composer through an unclear runtime.Composer type with opaque one-letter methods (e and N). It should use the standard Compose runtime Composer API, matching the rest of the codebase, so the group structure is readable and consistent.

Today getListColor takes a runtime.Composer and brackets its work with e(...) and N() calls. It opens an outer group, then opens a second group inside whichever branch runs, depending on whether receipts is empty. The empty branch reads getThemeSwatch1 and the other branch reads getThemeSwatch46. Each branch closes its inner group, and the outer group is closed before the color is returned. The names e and N say nothing about what they do. Other files in the project are moving to androidx.compose.runtime.Composer with startReplaceableGroup and endReplaceableGroup, so this file should follow.

I only swap the import and rename the calls, keeping each group key exactly as it is. The nesting stays the same: two starts and two ends on either path. The theme color choice does not change either. The other files' changes should be consistent with this. A test should check that an empty receipts list gives swatch 1, a non-empty list gives swatch 46, and that the starts and ends stay balanced.